The wallet's external-record list adapter, like several other list adapters in the app, is written against a base adapter and view holder whose class and method names are unclear single letters (c_2, q, a, b, i). That makes the adapters hard to read, review and extend, and ties them to an unclear dependency. The adapters should be written against the recyclerview adapter library's usual BaseQuickAdapter and BaseViewHolder API instead. Every list must keep its current behaviour: the same layouts, the same bound text and colours, the same visibility rules, and the same child click targets.

Right now ExternalRecordAdapter extends c_2<Object, q> and overrides a(q helper, Object item) as its bind method. Inside it, helper.a(id) registers a child view for click dispatch, and the inherited field i supplies the Context for getString. The adapter branches on viewType. A value of 0 binds an ExternalWalletAddress: address, remark and creation date formatted as "yyyy.MM.dd HH:mm", with ly_row_top and tv_btn_row_delete as click targets. Values 1 and 2 bind a transfer record. Its status sets the label text and colour: 0 and 1 show in_verify in #007AFF, 2 shows in_account in #0EDF8D, and 3 and 4 show verify_failed in #FF5372 and reveal the failed-buttons layout. In that failed state the reapply button and its layout are hidden when viewType is 1. In the record branch, tv_btn_row_check and tv_btn_row_reapply are registered as click targets.

The problem is not behaviour. It is that the base types and members are unclear names. The same pattern shows up in HomeTabAdapter, QuotaAdapter2, AssetListAdapter2 and probably other adapters too. I am moving them all onto the named BaseQuickAdapter/BaseViewHolder API so that the code says what it does. The mapping is direct. The base class c_2 becomes BaseQuickAdapter, the holder q becomes BaseViewHolder, and the override a(holder, item) becomes convert. The Context field i becomes mContext. On the holder, the one-argument a(id) becomes addOnClickListener(id), the two-argument a(id, text) becomes setText, and b(id) becomes getView. Renaming method by method while keeping each call in place keeps the risk low. Rewriting the binding logic during this change would make regressions harder to spot, so I'm not doing that.

I have to be careful with the overloaded a: a(id) and a(id, text) mean different things, and each call site needs the matching replacement. In this file every helper.a call takes only an id, so they all map to addOnClickListener. The views here are still looked up through helper.itemView.findViewById, which works the same with either holder type, so I'm leaving those lookups alone. The status switch has no default case, so any status outside 0 to 4 leaves the label and the failed-buttons layout as they were on a recycled row. The migration keeps that as it is. It is worth checking separately.

What else has to change: the library dependency has to be present in the build configuration of this module and of the app module. Every other adapter still on c_2 or q must be converted as well. Any code that attaches item-child click listeners through the old type's methods probably needs its method names updated too. I also need to check that mContext is populated by the time convert runs. The old class is probably left in place until nothing references it.

A test should bind one item per branch and check that the outcome is unchanged. For viewType 0, the address, remark and formatted date texts should match. For viewType 1 and 2, each status group should show its string and colour, and for status 3 or 4 the reapply button should be GONE when viewType is 1 and VISIBLE when viewType is 2. Clicking each registered child id should reach the item-child click listener with the correct position.